In the team plan list, a district with exactly 11 houses gets the Arabic wording meant for 3 to 10 (the "نقاط عمل" suffix) instead of the one used for larger counts. The label for 11 should read the same way as 12 and above, so the text is grammatically correct.

Right now the adapter builds `msg` from `getDistrictHouseCount()`. Zero, one and two get fixed phrases. Counts from 3 to 11 inclusive get the number followed by "نقاط عمل". Everything else, including 12 and up and any negative count, gets the number followed by "نقطة عمل". Arabic counting uses the plural form only for 3 through 10. From 11 on, the counted noun goes back to the singular, so 11 is probably just an off-by-one in the upper bound. The fix is to make the middle branch stop at 10. That lets 11 fall through to the final else.

Moving the boundary is cleaner than adding a special branch for 11, because the rule really is 3 to 10 against 11 and above. The comment above the block describes the ranges, so it has to say 10 and 11 too. Negative counts still land in the last branch, and nothing else changes. A test should check the boundaries: 3 and 10 give the "نقاط عمل" suffix, 11 and 12 give "نقطة عمل", and 0, 1 and 2 keep their fixed texts.